The course detail screen misdisplays prices that don't have a normal decimal part. A whole-number price like "199" shows only its first digit, and a price ending in a bare point can crash the screen. Such prices should appear as sent, and the usual one-decimal display should stay.

Right now the shopping-cart label cuts both price and appPrice with substring(0, indexOf(".") + 2). That assumes the server always sends a point followed by at least one digit. With no point, indexOf returns -1, so the end index is 1 and "199" becomes "1", which is silently wrong. With a trailing point, as in "199.", the end index passes the string length and substring throws StringIndexOutOfBoundsException. Both prices go through the same expression, so I'll put one small helper beside the method and call it for each, rather than repeat the checks inline twice.

The helper returns the string unchanged when there is no point. Otherwise it clamps the end index to the string length with Math.min, so "199." stays "199." and "199.00" still becomes "199.0". I'm only changing how the label is built, so the webview loading above it stays as it is. A test should cover "199.00", "199", "199." and "199.5".